This screen for a review's performance areas calls methods with unclear short names: `a0()` on the "Successfully saved" Snackbar, and `d(...)` when loading the reviewer and employee photos with Picasso. These names are not the documented Snackbar and Picasso calls, so the code is hard to read and fragile against the standard library APIs. The screen should use the normal public calls. Behaviour must stay the same: the save confirmation still appears, and both avatars fall back to the default image when loading fails.

After a successful save, the callback sets `RESULT_OK` so the caller can refresh, and hides the progress indicator. It then builds a Snackbar with `Snackbar.make` on the root layout, using the translated "Successfully saved" text and `LENGTH_SHORT`, and ends with `.a0()`. That call can only be meant to display it, so the clear form is `show()`. In `bindHeader`, each photo goes through `Picasso.get().load(...).d(DrawableRes.defaultAvatar).into(...)`. The argument is the default avatar, and `d` sits between `load` and `into`. It reads as the drawable to use when the load fails, which maps to `error(...)`. I choose `error` over `placeholder` for that reason. Elsewhere a similar Picasso chain pairs a placeholder call with this same short call, which supports the reading. Adding a placeholder would change behaviour, which is not the goal here.

I keep the fix to plain renames. The view ids, drawable resources, translated text, duration and the order of `setResult` and `setProgressVisible` all stay as they are. The same short names probably appear in other activities too, and those need the same treatment. A test should check three things: saving an area still sets `RESULT_OK` and shows the "Successfully saved" Snackbar, and a failing photo URL leaves the default avatar in both the reviewer and employee image views.